The ApiClient field has a different name in each class that holds one: loginRequester, helper, loader, request, controller. That makes the network code harder to read and search, and it hides that every class holds the same kind of object. The field should have one consistent name across these classes, with no change in behaviour.

In LoginDialog the ApiClient is held in a field called loginRequester. It is created in onCreate after setContentView and before initViews and bindListeners. submitLogin then sets its client.callbackHandler to the dialog's handler and calls sendRequest("login", params, 406, false). LoginVerifyDialog does the same login flow but calls its field helper. The loaders and controllers use loader, request and controller. Nothing is broken. The cost is readability: a reader cannot tell at a glance that these are all the same client. In AccountRequester, request.sendAndPersist also reads oddly next to a method that is itself called request.

I'll rename the field. The two login dialogs get apiClient, and the small loader, requester and controller classes get client. I'll also update the onCreate doc comment so it names the new field. The fields are private, so outside code cannot refer to them by the old names. A project-wide search for the old names is still worth doing before I finish. There is no logic change: the same construction order, the same handler assignment and the same request arguments. A build plus the existing login flow are enough to confirm that nothing moved.